The discount dialog's code is hard to follow because its local variables have cryptic names. In the fare-selection handler, the chosen fare is called `off`, the race's discount is `off_to_set`, and the service interface is `ri`. The same `ri` name shows up again where fares are fetched. Anyone reading the request flow has to work out what each name stands for. I want these locals renamed so they say what they hold, with no change to behaviour: the same discount gets written, the same requests are sent, and the same logging happens.

In the click handler, the code reads an entry from `listRaceDiscount` at `position` into `off`. It then takes `mRace.raceDiscount` into `off_to_set`, logs `off.id`, and copies id, fare and flag across. After that it saves inside a Realm transaction and builds a `RacesInterface` into `ri` to call `requestTaxi(mRace)`. Further down, the fare-loading path builds another `ri` and calls `getFares`. None of this is wrong. The cost is that `off` looks like a boolean or a switch, `off_to_set` mixes snake_case into Kotlin, and `ri` tells the reader nothing.

I'm renaming `off` to `selectedDiscount`, since it is the fare the user picked. `off_to_set` becomes `raceDiscount`, because it is literally `mRace.raceDiscount`. Both `ri` locals become `racesInterface`, after their type. I thought about inlining `mRace.raceDiscount` directly into the three assignments and dropping the local. But the comment above explains that this specific object is what gets persisted, and a named local keeps that visible. So I'm keeping the local and only renaming it.

The main thing to watch for is shadowing or collisions. The two `racesInterface` locals sit in separate scopes, one in the click handler and one inside the fare-loading block, so they don't clash. I should still check that neither new name matches a class property or a parameter in these scopes. `raceDiscount` in particular could be confused with the `raceDiscount` field accessed through `mRace` inside the `mRace.apply` block that follows. In the lines I can see, though, the local is only used before that block. The safe-call chains on `requestTaxi` and `getFares` stay as they are, so when the service or the call is null, nothing is sent, exactly as now. The log tag and the logged value are also unchanged.

Because this is a pure rename, behaviour shouldn't move. A reasonable test asserts that after selecting a discount at a given position, `mRace.raceDiscount` carries that entry's id, fare and flag, and that `requestTaxi` receives `mRace`. Existing tests, if there are any, should pass unchanged. A compile check plus a quick look for remaining references to the old names in this file covers the rest.